The color interpolation helper in ColorfulProgressView is hard to follow: its local variables have cryptic names that don't match what they hold. For example, one whose name suggests "start blue" actually holds the red channel. Readers can easily misjudge which channel goes where. The wanted outcome is clearer, channel-accurate naming with identical output colors.

The method takes the first and last entries of mColors, splits each into red, blue and green with Color.red, Color.blue and Color.green, and interpolates each channel by fraction with a +0.5 rounding term. The results go into Color.argb(255, …). Today the locals are sb, sab, sag, eb, eab, eag, b, ab and ag. sb and b hold red, ab holds blue and ag holds green. Tracing the call, argb receives b as red, ag as green and ab as blue, so the color is already correct. The trouble is purely that the names invite a reader to "fix" a non-existent channel swap, or to introduce a real one later.

I'll rename them to startRed/startBlue/startGreen, endRed/endBlue/endGreen and red/blue/green, and pass red, green, blue to argb in that order. I'll keep the arithmetic, the rounding and the fixed 255 alpha exactly as they are, so behavior doesn't change. A test should confirm that fraction 0 yields the start color, fraction 1 yields the end color, and a midpoint between two distinct colors lands on the expected per-channel values.